The storage classes are named after network errors that have nothing to do with what they do. The holder of context, executor and store URIs is called NoConnectionError, its fields are NetworkError and ParseError, and its URI getter is JSONException. The reader base and its methods are named the same way. Anyone tracing which stores a write reaches has to decode these names first. The classes, fields and methods should be named for their roles, with behaviour left as it is.

StoreComponent keeps a NoConnectionError as its source. It copies source.NetworkError into context and source.ParseError into executor once, in the constructor, and getUris() returns source.JSONException(). The comments already describe these as the platform context, the executor and the list of store URIs that every writer task iterates. So the names are simply wrong, and that is the whole problem. I am renaming, not restructuring. The holder becomes StoreSource with fields context and executor and a getUris() method. StoreComponent gets the matching field type, constructor parameter and delegating calls. Because context and executor are still assigned once at construction, the existing comment stays accurate.

The rename spreads to many files. The reader base becomes StoreReader, with getStoreName(), fromJson() and getGson(). Writers override getStoreName() and toJson(). NgpStoreApiImpl, SsoStore, LogoutStore and SsoStoreAuth need their imports and overrides updated, and any other subclasses still need a look. The store-key strings such as "ngpssostore" and "logoutstore" must not change, or saved blobs stop being readable. A test should check that a write followed by a read returns the same blob under those keys.